Resuming a paused track starts the audio again, but the player keeps reporting itself as paused and listeners are never told it is playing. Separately, loading an asset track leaks its file descriptor when setting the data source fails. Both should behave correctly.

Right now `restart()` checks that `playState` is `PLAYER_PAUSE` and calls `mPlayer.start()`, but it leaves `playState` unchanged and never calls `sendListener()`. So once resumed, the object still thinks it is paused. A later pause or restart check would read the wrong state, and any UI hooked to the listener keeps showing the paused state. The fix is to set `playState` to `PLAYER_PLAY` and call `sendListener()` inside the same guarded block, and to keep it a no-op when not paused. I should check that this matches what the normal play path does with state and listeners.

In the asset branch, `openFd` returns a descriptor that is closed only after `setDataSource` succeeds. If `setDataSource` throws, the close is skipped. Wrapping the call in try/finally closes the descriptor either way and still closes it before `prepare()`. Tests should cover two things: after pause then restart, the state is playing and the listener fires once; and the descriptor is closed even when `setDataSource` fails.